On the message thread screen, an error such as a failed send can vanish as soon as the stored messages change, even though nothing fixed it. Errors should stay visible until handled, while the message list keeps refreshing, newest first, after each change.

Today `createDraftMessageThread` collects the selected thread's stored messages and, on every emission, writes the mapped list to `threadMessages`. It also overwrites `messagesState` with `Resource.ChatLoaded(messages)`. A failed message is one of the changes that makes the flow emit again. So if an error has just been put into `messagesState`, the next emission probably replaces it with a loaded state, and the error is lost. One option is to check whether `messagesState` holds an error before overwriting it. I'd rather split the roles: `threadMessages` carries the list and `messagesState` keeps only the errors to show. That way ordering between the send path and the collector no longer matters. I'll note this in the doc comment.

Anything that reads the message list out of `messagesState` as `ChatLoaded` would stop getting updates, so the screen and other consumers still need a look to make sure they read `threadMessages`. Separately, the local source's message inserts now run inside Room's transaction so that the thread's flows see new rows, and the tests depend on that. A test against the stub chat server should pin down two things. First, after a send fails, `messagesState` still holds the error while `threadMessages` includes the failed message. Second, sent and received messages still appear in `threadMessages` in newest-first order.